The campus seat-reservation screens read the room from state as an older room model, using its seats, id and unavailable-seat set. The room that state holds now uses the detailed room type instead. That type exposes the seat list as places, the identifier as roomId and the disabled seats as disabledSeatNums. The room screen and the available-seat list need to read the detailed room correctly so they still show a room's seats, its identity and which seats cannot be booked. The seat picker and the post-search list should behave exactly as before with the new room shape.

Right now the room content composable reads `state.room` as a `SeatRoom`. It pulls `room.seats` and `room.id` for the seat view, and stores the room as one of the eight snapshot keys used to reset selection. The available-seat composable does the same. Before a search it leaves the list empty. After a search it walks `room.seats`, drops any seat whose id is in `state.occupiedSeats`, and also drops seats in `room.unavailableSeats`. Since state now carries a `SeatRoomDetail`, all of these reads point at fields that belong to the old type.

The fix is to retype the locals as `SeatRoomDetail` and move each field read to the new name: `places` for the seat list, `roomId` for the id, `disabledSeatNums` for the blocked set. I could add adapter accessors on the new type that keep the old names. But the sibling UI helpers are being moved to the new names directly, and keeping both sets of names would only blur which model is the real one. The null paths stay as they are. A missing room still gives a null seat list and a null unavailable set, and the empty list is still used before a search. The snapshot key array still holds the room object, so a change to the room still resets the selection through object equality. I should check whether `SeatRoomDetail` equality behaves the way the old type's did.

One thing I can't settle from these lines alone is whether `disabledSeatNums` holds the same kind of value as `seat.id`, since the name suggests seat numbers. The check compares the two directly, so that needs a look. A test should give a detailed room with places, one occupied seat and one disabled seat. After the search, only the remaining seat should be listed. Before the search, the list should be empty, and a null room should be handled without failing.